The message handler inside EventDispatcher uses cryptic local names (a constructor parameter called `dis`, a looked-up invoker called `mi`), which makes the dispatch path hard to follow when reading or debugging logs. Rename these to descriptive names so the code reads clearly, without changing how messages are dispatched or what gets logged.

DispatchHandler stores its owning EventDispatcher from a constructor parameter named `dis`. In handleMessage it looks up a MethodInvoker by `msg.what` in `methodsByCode` and holds it in `mi`. It logs the code, the message and that invoker. When the invoker is non-null, it walks the registered callbacks and calls `invoke` on every listener method whose name matches the invoker's method. The logic is fine to follow once you know what `mi` is, but the abbreviations force a reader to look back each time. I'm renaming `dis` to `dispatcher` and `mi` to `invoker`, and I'm keeping the scope to naming only rather than reworking the loop in the same pass.

The one trap is the constructor. The new parameter name matches the field, so the assignment must be `this.dispatcher = dispatcher`. A bare self-assignment would compile and leave the field null, and handleMessage would then throw on its first `methodsByCode` lookup. Every use of `mi` in the method, including the log string, the null checks and the name comparison, has to move to `invoker` together. The log text changes only in the variable name, not its output. Existing dispatch tests should pass unchanged. A test that constructs the handler and sends a known code is the best check that the field is actually set.